The section dividers in MallJobsTest still carry job numbers: "job 11: the mall", "job 12: brand categories", "job 13", "job 14" and "job 15". The sibling test classes carry them too, as divider labels, comment lines, javadoc prefixes and method-name prefixes. Those numbers point to an outside numbering that a reader of the tests cannot look up, so they add noise. The dividers should just name the feature area each section covers, the same way across all the job test classes.

In MallJobsTest the long dashed divider comments split the class into feature areas. Each label starts with a job number and then gives a plain description: the mall tab, brand categories, nearby O2O merchants, joining the O2O programme, and financial services. The descriptions already say everything a reader needs. The numbers only point to an external list, and the test code can't resolve that reference. They also drift, because sections in the sibling classes aren't in numeric order. HomeJobsTest, for example, goes from job 10 to job 2 to job 38. I'll keep the dashed dividers, since they still help with navigating a long file, and cut each label down to its description. I won't delete the dividers outright.

This is a comment-only edit here, so nothing about test behaviour changes and no new test is needed. Compiling and running the suite as before is enough. The same cleanup belongs in the sibling classes so the convention stays consistent. In MeJobsTest the bare "// job N" comments go away completely. In TeamJobsTest the "jobNN_" prefixes come off the test method names. Renaming those methods changes the test IDs, so any run configuration or filter that refers to the old names probably needs checking. In HomeJobsTest the divider labels lose their numbers, and in SupplyJobsTest the "Job 48" prefixes come out of the javadoc. After that, a search for remaining "job" mentions across the test sources should come back empty.